When writing snapshot data fails, the failure is only logged at INFO level and the code goes on to commit the snapshot with new metadata, so a corrupt or partial save can be recorded as good. The write error should reach the caller, and the snapshot should be closed without committing.

Right now the IOException from the channel write, truncate or flush is caught, logged through GamesLog at INFO level, and then execution falls through. It goes on to decode a resource bitmap and builds and commits new metadata for the snapshot. The caller sees success even though the contents may be truncated or stale. I keep the log, but after it I return early with a Task whose exception is set to e1, so the error reaches the caller.

The snapshot must not be left open. I close it the same way a load closes it: CloseTracker.INSTANCE.close on the metadata's uniqueName, continued on TaskRunners.main with a GameSnapshotHelper using the discard-style mode 9 and false. I don't just skip the commit, because that would leak the open snapshot.

A test should simulate a write failure and check three things. The returned task fails with that same IOException. No commit happens. Close is called for that uniqueName.